Every screen that wires up SmartRefreshLayout pull-to-refresh or load-more casts its lambda or method reference to OnRefreshListener or OnLoadMoreListener. The casts and their imports are noise. The listeners should be passed directly, with refresh and load-more behaving exactly as they do today.

In HomeFragment, initEvents registers `refreshLayout.setOnRefreshListener((OnRefreshListener) layout -> onRefresh(layout))`, and the OnRefreshListener import exists only for that cast. Comments in sibling screens say the cast picks which overload receives the method reference. That was probably true when setOnRefreshListener had more than one overload taking a functional interface. Now the compiler can infer the target type on its own. I still want to confirm this against the SmartRefresh version in use, because the whole change rests on there being a single applicable functional overload. If it is ambiguous, compilation fails; it does not pick the wrong overload silently.

I'll drop the cast and the unused import here. I'll do the same across the other screens, including the setOnLoadMoreListener calls, and the explicitly typed RefreshLayout lambdas in PublicListActivity. The comments that describe the casts, in MetroListActivity and RecommendCourseActivity, become stale and should be updated. Behaviour does not change, so a clean compile plus a manual pull-to-refresh on each screen is enough verification.